Screen classes refer to the same RPC message and view helpers under inconsistent names and packages. In this push-notification HUD class, RpcMessage2 comes from rpc and ViewUtils from util. Each class should use the single canonical RPC message type and helper package, so the codebase builds and reads consistently.

GrandPush imports rpc.RpcMessage2 and util.ViewUtils. When a push that does not open the tablet's messages section is clicked, it builds an RpcMessage2 named "push_click", writes the type's ordinal and sends it through NvEventQueueActivity.sendRPC. Other screens reach the same concepts through other packages: events, du, uiutil, views, zt and so on. The message type is converging on rpc.RpcMessage and the helpers on ui.ViewUtils. Once the old names go away, this file stops compiling unless it follows.

The change is only renames. I swap the imports and the one construction site to RpcMessage, and leave the payload, the "push_click" name, the ordinal write and the MESSAGES branch as they are. I am not adding an alias or wrapper for the old name, because keeping two names is the problem in the first place. I still need to check that RpcMessage has writeInt with the same meaning, since the sibling files call putInt and setParam. A test should check that clicking a non-message push still sends "push_click" with the type's ordinal.